A shutdown that arrives just as the retry failure strategy finishes retrying can hang forever, because its future is never completed. Shutdown must always complete whenever it lands. Also, the "handled" shutdown result is reported under a hard-coded "batch" id instead of the stage's real id.

Right now the retry loop runs inside a block that probably holds waitLock. After leaving it, the method checks shutdown.get() and completes any pending future as aborted, and only then clears inRetry. onShutdown takes waitLock and branches on inRetry. If it is true, it stores the future and notifies, trusting the retry path to complete it. If not, it completes the future itself. The race: the retry path leaves the lock and finds shutdown still null. Then onShutdown runs while inRetry is still true and parks its future. Nobody ever completes it.

I'll clear inRetry while the lock is still held, at the end of that block. Then a shutdown that gets in first is stored while inRetry is true, and the check after the lock sees it. A shutdown that comes later sees inRetry false and completes the future itself. Either way someone completes it. I'll also have onShutdown report handled with stageId instead of "batch". A test should fire shutdown around the end of a retry and assert the future always completes with the right stage id.